The Category class, along with several other classes in the codebase, is full of casts that do nothing. Examples are wrapping m_dbEntry in a (DbEntry) cast at every getter and setter call, and casting getRootCategory() or getCategory() results to ICategory. Compiler and IDE warnings report these as unnecessary casts, and they make already-dense persistence code harder to read and review. I want these redundant casts cleaned out so that the code says only what it needs to. Behaviour must not change in any way: IDs, version IDs, primary keys, container IDs and paths must be set exactly as they are now.

Category keeps its persistence state in m_dbEntry, and almost every access to it is written as ((DbEntry) m_dbEntry).something(). This applies to getId, getPrimaryKey, getCollabInfo, getNextVersionId, setId, setVersionId, setNextVersionId, setLastModified, setPrimaryKey and setContainerId. The same pattern appears on category.m_dbEntry in the static creation path, where the sequence ID is assigned and the next version is set to 999999999. The insertCat method already passes m_dbEntry straight to GenCtgCatCategoryTable.insertAll without a cast. I take the casts to be redundant, meaning the field is already declared as DbEntry, and the compiler's unnecessary-cast warnings point the same way. I still need to confirm the declared type in AbstractEntry before relying on that.

The ICategory casts fit the same pattern. One is on otherCtr.getRootCategory() when the parent category is resolved. The other is on m_ctrObject.getCategory(parent.getParentId()) when a copied category is reattached to its parent. If those methods already return ICategory, the casts add nothing. The cast to Category on getFromCategoriesToCommit is different, because Category is more specific than whatever that method returns, so it stays.

The reason to do this is readability and a quieter warning list, not a fix. Because of that, the important constraint is that nothing observable changes. Removing a cast that widens nothing or narrows to the static type leaves the bytecode essentially the same apart from a dropped checkcast. That checkcast could only ever succeed. A runtime ClassCastException was never possible on those lines, so no failure mode disappears. I considered introducing a typed accessor or a local variable to collapse the repeated m_dbEntry calls. That would be a larger edit with more room for mistakes, and the plain field access is already as short as it gets, so I am only deleting the casts.

I need to be careful about overload resolution. If any setter had an overload on a supertype, dropping a cast could in principle pick a different method. Here every cast is to the declared type, so the chosen overload does not change. The explicit arguments stay identical: 999999999 for the next version, the sequence values from GenCtgCatCategoryTable.getSequence, Checks.checkCategoryId(null) on delete, and the empty-string fallback when a primary-key attribute is set to null. The same holds for the comparison in isLatest against 999999999 and the primary-key check in the save path, where a null, empty or mismatched pk triggers setPrimaryKey and calculateAndSetPaths(false).

The same cleanup reaches other files too. Examples include the String[][] cast on QueryExec.getLkpTimestamp in MutableLookupTable, the ISerializedTree cast on ItemIterator.next in LookupTable, and the ArrayList cast on bulkGetSpecs in Item. Each of those is only valid if the callee's return type really matches. I will rely on the compiler to reject any removal where it does not, for example if ItemIterator is not generic over the tree type.

No new test is needed to prove a cast removal, because a clean compile is the real check. Still, the existing category tests should keep passing unchanged. Specifically, they should cover creating a category so an ID and next version are assigned, saving one whose primary key changed so the key and paths are updated, deleting one so its ID is reset, and reading getName and getCode back from the stored primary key.